The flag repository's methods are named in ways that don't match what they return. getUsers returns only reported users, not all users, and getFlaggedUserInfo returns a user's flag statistics. Callers misread them, so the names should state plainly what each one fetches.

FlagRepository declares getUsers(PaginationQuery<FlaggedUserQuery>), and FlagRepositoryImpl backs it with flagApi.getReportedUsers. It also declares getFlaggedUserInfo(FlaggedUser), backed by flagApi.getUserReportHistory and mapped to UserFlagStatistics. In this fragment, both the initial page load and the paged observable call userRepository.api.getUsers. Read in place, that looks like a general user listing. The other name collides with the FlaggedUser's own getFlaggedUserInfo() accessor. Renaming them to getFlaggedUsers and getUserFlagStatistics makes the names match what they return.

This is a pure rename. Signatures, the getReportedUsers/getUserReportHistory calls, the paging setup and the loading flag stay as they are. The interface, the implementation, both calls here and the statistics call in FlaggedUserInfoFragment_ all have to change together. Any mocks or other callers probably still need a search. A test should check that the flagged-users list and the statistics still come from the same two endpoints as before.